ActivityConfigManager no longer offers a getInstance() method. Its singleton is now reached through an instance property, so the call sites that still use getInstance() fail to compile. AstroLuckActivity has these calls where it looks up the activity title by pkey. It needs to build again with the title lookup working exactly as it does now.

AstroLuckActivity reads the activity configuration in two places. In the intent handling it calls getActivityFromPkey(pkey) to set mTitle. In getAstroLuckTitle it loops over getZCCActivityConfigBeanResp.data, and when an entry's pkey matches it uses that entry's name, falling back to "星座运势报告". Every access goes through ActivityConfigManager.getInstance(). The manager now exposes its singleton as an instance property, so each of those calls has to become ActivityConfigManager.instance. Other callers such as NewPersonFragmentV1, MajorFestivalActivity and BaseWebViewActivity need the same update.

I will only switch the access path and leave the logic alone. The loop re-reads the response on every iteration, and although I could tidy that, it is outside this task. One thing still needs a look. getAstroLuckTitle reads data without a null check, while NewPersonFragmentV1 uses ?.data. If the response is typed as nullable this method may need a safe call to compile. A test should confirm that the title resolves from the matching pkey and that the default is used when nothing matches.